The story, choice and versus-intro code in MatchScreen uses names that do not match what the code does. A field called status counts story wins, lastKey is a story record index, sceneId clashes with Input.sceneId, and the scroll fields are named for parallax and ground although they move rings, fighters, posts and name plates. Methods such as checkFinish, resumeFromPause and paintCounters are misnamed in the same way. Anyone maintaining or testing story mode has to check the comments to learn what each name means. The names should describe what the code does, with no change in behaviour or in the save format.

In MatchScreen, `lastKey` is the index of the story record that `loadScene` reads last. The loop counts it up from 0 until it reaches the target, and 89 marks the end of the story. `sceneId` holds the id of the next story scene, which is read from each record and remapped by fighter. `status` is incremented after a won fight while `playing`, and Input adds it to `levelNumber / 15 * 15` to get the level. `trackIndex` is the current page of a story panel. None of these names says what the value is. `sceneId` is the worst one, because `Input.sceneId` is the screen state number and the two are easy to confuse.

The versus intro has the same problem. `paintCounters` already converts the 1/256 px offsets into locals named `bannerX`, `plateX`, `ringX`, `fighterX` and `postX`. Those locals are fed from `scrollX`, `groundOffset`, `scrollY`, `parallaxX` and `parallaxY`, so the code's own painting step shows what each offset moves. I'll use those meanings: `bannerScroll`, `plateScroll`, `ringScroll`, `fighterScroll`, `postScroll`. Following the same logic, `status` becomes `storyWins`, `lastKey` becomes `lastRecord`, `sceneId` becomes `storyScene`, and `trackIndex` becomes `pageIndex`. `firstSideActive` and `secondSideActive` mark which of the two options has focus, so they become `firstOptionFocused` and `secondOptionFocused`.

The methods get names based on the scene each one serves. Scene 55 uses `updateScroll` and `paintCounters`, which become `updateVersus` and `paintVersus`. Scene 80 uses `updateMenu` and `paintScene`, which become `updateChoice` and `paintChoice`. Scene 75 paints with `paintBackground`, which becomes `paintStory`, and `paintTrack` becomes `paintPanel`. `checkFinish` does not check for a finish: it moves to the next page, opens the choice, or loads the next scene, so `advanceStory` fits. `resetLevel` starts a story and `resumeFromPause` continues from the saved record when HudRenderer passes extra 3, so they become `startStory` and `continueStory`. `resetInput` only resets the two-option choice, so it becomes `resetChoice`. I could leave the names and add more comments, but the comments already explain the real meaning, so the names are the part that is wrong. Renaming `Input.sceneId` to end the clash would reach much further, so the MatchScreen field is the one to rename.

Callers have to change together. Input calls the paint and update methods per scene, sets `lastKey` to 0 on a reset, and saves and loads `lastKey` and `status`. HudRenderer calls `resetLevel`, `resumeFromPause` and sets `status`. The tests read `MatchScreen.lastKey` directly. The comments that mention the old names, in MatchScreen and HudRenderer, also need updating. The comment in Input near the level calculation still says "status", so it probably needs the same treatment.

One edge case is easy to miss. StoryPlay reads private fields by name through `StoryPlay.field("trackIndex")`, which the compiler cannot check. If that string is not renamed, the test fails only at runtime, so StoryTest must be updated to use "pageIndex". The save format stays the same because the write and read calls keep their order and types: an int, then a byte, then the reversed flag. Existing saves will therefore still load.

Since behaviour does not change, the existing tests are what should pin this down. StoryTest covers the first record being 0, FIRE moving to page 1, record 6's second option leading to record 15, and a story continuing from record 5. TutorialTest covers the story resuming at record 2. These tests must pass unchanged apart from the new names. A save-and-load round trip keeping `lastRecord` and `storyWins` would be worth checking too.